DBPropertyChangeSupport.firePropertyChange notifies listeners even when the old and new values are equal. That makes listeners do redundant work and can cause feedback loops. It should behave like java.beans.PropertyChangeSupport: when both values are non-null and equal, nobody is notified.

Right now firePropertyChange(String, Object, Object) makes no equality check, and its doc comment says so. It looks up the named child support under the lock, builds a PropertyChangeEvent, and delivers it to the targets and presumably to the child. The int overload wraps its values in Integer and calls this method, so it fires for identical ints too. Listeners that write back to the bean can loop, and consumers expecting standard java.beans semantics get surprised. I'll return early when both values are non-null and equals() holds, before the event is created. The lookup stays as it is. If either value is null, the event still fires, matching the JDK, which treats null as "unknown". I'll also rewrite the doc comment.

Tests should check four cases. Equal non-null values, including equal Integers through the int overload, reach neither general nor named listeners. Differing values fire. A null old or new value fires. Two distinct but equal objects are suppressed.